Several login screens signal a successful login to their caller with a bare result code 108, written out by hand at each success point. Nothing ties those numbers to the screen that waits for them, so one can drift from the rest. All login-success results should come from a single shared definition, with behaviour unchanged for callers.

Right now LoginNewActivity calls setResult(108, intent) in three places. These are the two success branches that also post the result and a LoginEvent on EventBus, plus a third branch wrapped in a try/catch. Each time, the user info goes into the intent under "info". CodeLoginActivity repeats the same literal in its two success paths. The number is only a convention that every screen has to copy, and the code that checks for it in onActivityResult has no name to search for. I want every success path to refer to VerifycodeLoginActivity.LOGIN_SUCCESS, which makes the verify-code screen the owner of the code. I am choosing this over adding another private constant in each activity, because that would keep the duplication I am trying to remove.

The constant must still equal 108, or any caller that still compares against the raw number breaks silently. Those callers still need a look, and they should probably switch to the constant too. The "info" extra and the EventBus posts stay as they are. The comments that mention 108 still describe the value correctly. A test should launch each login path and check that the caller gets LOGIN_SUCCESS, which is 108, with a Serializable "info" extra.